Image loading is called through two different accessors on ImageWorkFactory across the app, plus a few other method names that are now out of step. This teacher-avatar loader in the activity detail screen still uses the old accessor. Every image load should use one consistent entry point so the code builds and behaves the same everywhere.

Right now, when the activity detail fragment builds each teacher entry, it creates a 50dp CircleImageView and loads teacher.avatar_url into it through ImageWorkFactory.getImageWorker().loadImage, with user_default_avatar_60 as the fallback. Elsewhere in the project the image calls are moving to getImageFetcher().loadImage, for example in the banner code, ImagesView, AgencyFrag and IconTwoTextRow. So this call site probably needs to match, or it will not compile once the worker accessor is gone.

The fix is only to switch the accessor. The URL, the target view and the default drawable stay as they are, and I keep the three-argument overload so the fallback avatar still shows. The rest of this fragment probably needs a check for other getImageWorker calls. A quick test: open an activity that has teachers, and confirm each avatar loads. If the URL is empty or the load fails, the default avatar should appear.